The credit services tests are named after planning codes. Their class comment reads "Jobs C11-C21 of the credit module (issue 7)" and each test method starts with a code such as c11_ or c13_. The combined case is worse: c20_c21_marketAndIndustryOfTheFarmsProducts. These codes mean nothing to someone reading a test report or the source, and they go stale as the work changes. The tests should be named only for the behaviour they check, and the class comment should describe the credit services. The same cleanup should apply to the sibling credit and account job test classes.

Today CreditServicesTest carries a KDoc that ties it to "Jobs C11-C21 of the credit module (issue 7)". Every @Test method is prefixed with the job code it was written for, such as c11_financePolicies, c12_standardsSearchedAndRead and c19_visitsOfTheCompany. The last method packs two codes into one name: c20_c21_marketAndIndustryOfTheFarmsProducts. The part after the prefix already says what each test exercises. Examples are finance policies from the hub's mPolicyLl, meters being added, edited and deleted on PowerManageActivity, and the scoring form on VirtualScoreActivity.

The prefixes come from a planning scheme, and the "issue 7" reference in the comment does too. They help only someone who has that scheme at hand. In a report, the reader sees c16_scoringFormSubmitted when scoringFormSubmitted would say the same thing. The codes also imply an order and a numbering that the tests do not depend on. JUnit does not run these methods in the order of their codes.

I see two ways to keep the link to the jobs: keep the codes in a comment next to each test, or keep them in the class doc. I would rather drop the codes entirely. Each descriptive name already stands on its own, and none of them collides once the prefix is gone. The class comment becomes "The services of the credit module and the rules they rest on". That keeps the original's second half and drops the job range and the issue number.

This is a rename only. Test bodies, helpers such as hub(), applied() and tap(), and the CreditTestBase superclass all stay as they are. A reflective or string reference to the old method names would break, for example a filter in the build script or a CI configuration. I still need to check the project for any such occurrences before renaming.

The same convention appears in the sibling classes, so I will change them in one sweep and keep the naming consistent. CreditApplyTest has c2 to c4, and its doc says "Jobs C2-C4". CreditJobsTest has c5 to c10, and its doc says "Jobs C5-C10 of the credit module (issue 6)". For CreditJobsTest the new doc will name what it actually covers: the increase, advert and insurance jobs. AccountJobsTest uses k1 to k7 with "Jobs K1-K7". It becomes "The jobs of the account module". In every one of these classes the suffixes are already distinct.

No new test is needed. The check is that the suites still compile and every renamed method is still picked up and passes under Robolectric. Each class should report the same number of tests as before, and the names should read as plain behaviour descriptions.